After tapping "buy" with no tickets picked, an error line appears under the ticket row. If the user then picks a count, the error line goes away, but the pick is lost: buying again does not hold the chosen seats. The pick made after the error should be kept, and the error line should still hide right away.

Inside the price list's count click handling, once errorlineflag is set, the code clears the flag and calls notifyDataSetChanged on both the outer adapter and the PriceRecycleradapter. That hides the error line, but the old comment says both lists rebind. Rebinding the outer row probably builds a new price list for the open row, so the count just put into priceValues and the number shown on screen are replaced. The next buy then sends nothing, or an older value. The same pattern appears in both branches of the handler, so both need the fix.

I don't want a rebind at all. I only need the error line of the open row to go away. I can find that row with recyclerView.findContainingViewHolder(v), cast it to RecyclerAdapter.ViewHolder, and set errorline_layout to GONE. The flag is still cleared first, so this runs once. The test should show the error after an empty buy, then tap add on the first price. It should check that the error line is hidden, buy again, and expect seats_hold to carry num_seats 1.